IndexModule3 still carries its top-list data as a list of TopListQuote, while the related index-page holder IndexModule2 exposes its top list as TopListBoard entries. Index pages should get the top list in one consistent board form. Otherwise producers and consumers of the two modules disagree on the type.

IndexModule3 is a Serializable holder of lists for an index page. Its topList field, getTopList and setTopList all use List<TopListQuote>. IndexModule2 declares the same field and accessors with List<TopListBoard>. Code that fills or reads IndexModule3's top list therefore works with a different element type than code using IndexModule2. I want IndexModule3 to match, so I am changing the field and both accessors to List<TopListBoard> together. I am not adding a second accessor or converting on the fly. That would keep two representations alive and invite mismatches. The setter keeps storing the caller's list as it is, and the field stays null until the setter is called.

Changing the field's type does not alter the serialized form, because the element type is erased and the field stays a List. Any cached or transmitted IndexModule3 written with TopListQuote elements probably will not read back cleanly, so the server and clients need to move together. Every caller of setTopList and getTopList on IndexModule3 still needs a look, because they must now pass or expect TopListBoard. A test should fill IndexModule3 with TopListBoard entries, serialize it and read it back, and check that getTopList returns those boards.